Screen appear and disappear tracking is spread across several different accessors on the tracking service: `events`, `screenTracker`, and a session analytics tracker. These should be consolidated so all screen tracking goes through the service's standard events channel. That keeps reporting consistent, and it lets the old accessors be retired.

In this bottom sheet base class, `onResume` reports the current screen as appearing and `onDismiss` reports it as disappearing. Both calls go through `tracker.bririraService.events`. Other places use other routes. The screen-tracking view model calls `bririraService.screenTracker`, and the today tab calls `analytics.session().tracker`. The service is being reorganised around a single `standardEvents` entry point. Once that happens, these older accessors are probably renamed or removed, and every caller has to move with them.

Here the fix is only the accessor. The `currentScreen()` null check stays as it is, so a null screen still reports nothing. The method names `screenTrackerScreenDidAppear` and `screenTrackerScreenDidDisappear` stay as well, along with whatever arguments are passed today. I need to update the dialog fragment, the screen fragment, the welcome fragment and view model, the screen-tracking view model and the today tab in the same way, except that the welcome view model and the today tab also switch their screen conversion to `EventUtils.toEventScreen`. I also need to move the `EventUtils` import where its package changes. A test should check that resuming and then dismissing the sheet sends exactly one appear and one disappear for the same screen through `standardEvents`, and sends neither when `currentScreen()` returns null.